The recipe upload handlers use names that hide what their values are. In the handler that runs after recipes are saved, the string passed to removeMovie is stored as a field called uid, although it identifies the server record that gets removed. The submit handler keeps the real user id in a field called name. Local names such as mintent and exception1 add noise. Maintainers want each name to say what its value is, so the upload flow can be read and changed without tracing values back through constructors. Behaviour must stay exactly the same.

In RecipeSaveHandler the constructor takes a trailing string called id and stores it in a field named uid. That field is used in one place only: when the server reports success but the gerenActivity2 context is not enabled, it goes to owner.removeMovie as the record to delete. The comment above that branch also calls it "the server record for uid". Since RecipeSubmitHandler now uses uid for the actual user id, the save handler's meaning collides with it. I'm renaming the field and its constructor parameter to moviedId so the name matches the removeMovie call it feeds. The spelling is a little odd, but it keeps the link to removeMovie obvious. I'm also updating the comment to match.

While I'm in the success path, mintent becomes intent and exception1 becomes exception. No other logic changes. The enabled branch still sets the top text, clears recipes, dismisses the dialog, starts heishengActivity and finishes the activity. The failure toasts "菜品添加失败" and "菜品网络失败" keep their wording. The sibling handlers get the same treatment: name to uid in RecipeSubmitHandler, Uids to uid in BindUidHandler, and readable locals in the list and detail handlers.

The constructor arguments are positional, so callers compile unchanged. Their argument order is the same, so the same value still lands in the field. A test should pin both branches. When enabled, recipes end up empty and heishengActivity is started. When not enabled, removeMovie receives exactly the string passed as the constructor's last argument.